The script API is misleading. `MessageBox.appendText` loads a script file, and `addLine` starts running it from a label. These names suggest text is being appended, so callers misread them. There are also duplicate argument readers. The methods should be named for what they actually do, with a single way to read arguments.

Right now `appendText(name)` clears the box and loads `/script/NAME.txt`, stripping a leading BOM, and leaves the script stopped. `addLine(label)` resets the handler, jumps `pc` to the label and sets `running`. Its own doc comment admits that an unknown label ends the script at once. `readIntAt` and `readStringAt` only forward to `readArgIntAt` and `readArgStringAt`. I'm renaming the pair to `loadScript` and `start`, which is what they do. I'm also deleting the two forwarders, so there is one reader per type and they can't drift apart. Wrapper aliases would have kept the confusing names alive, so I'm not adding them.

Behaviour stays the same: the file path, the BOM handling, the label lookup, and `readArgStringAt` returning "" when the index is past the end. `ScriptRunner` has to follow along. Its `showText`/`addLine` become `loadScript`/`start`, and `run` uses the new names. Its readers call the `readArg*At` methods directly. Any other callers still need a grep. A test should load a script, start it at a known label and at an unknown one, and check the argument reads, including an index past the end.